When a decision table is imported, its rules, conditions and actions come in as model elements with no diagram shape. The same happens to fishbone categories and causes. They should each show as a plain named shape inside their parent's shape, so imported diagrams display what the model holds.

Today the rule converter sets priority 50 on the new rule and adds it to the container through enableRules(true). It then returns an ElementResult whose diagram element is null, so nothing is drawn. Condition and action converters do the same, as do the fishbone category, cause and problem converters. The model is complete, but the diagram stays empty. I want each converter to get a shape from findFlowchartElement, using the element's type name, here "DTBRule". It should bind the model element with setModelElement and return the shape in the result. That follows the pattern the other converters already use, instead of some later pass that builds shapes from the model.

I should probably check that findFlowchartElement returns a non-null shape for these type names and places it inside the table's shape. Otherwise setModelElement will fail. A test should import a table with a rule and assert that the result's diagram element is not null, is bound to the rule, and sits under the table's shape, and that the rule still gets priority 50.